The gradient stop handles still take their fill colour from the old shared `PaintUtils` helper in `com.synezo.utils`, while the other feedback visuals are moving off it. The handles should colour each stop the same way they do now, and the visuals should stop depending on that helper.

In `GradientStopHandlePart`, the refresh looks up the stop at `stopIndex`, reads its position and colour, and fills the ellipse with `PaintUtils.toFxColor` of that colour. Nothing else in this file uses `PaintUtils`. The nearby visuals, such as `GradientStopFeedback`, are switching to `FxStyleUtils.toColor` from the GEF utils package, which already sits beside `GeometryUtils` and `ColorPalette`. So the simplest fix is to call `FxStyleUtils.toColor` on the stop colour and swap the import. I could keep a local wrapper around `PaintUtils`, but then the handle would convert colours differently from the feedback that draws the same stops. The linear and radial branches that place the handle do not change.

The risk is a mismatch between the two converters, for example in alpha handling or in a null stop colour. I should check that `FxStyleUtils.toColor` behaves the same on those inputs. A test should confirm that a handle's fill equals the converted stop colour for an opaque stop and for a partly transparent one.